The date-of-birth touch listener compares against bare numbers: the action code 1, and the calendar fields 1, 2 and 5. A comment is the only thing that says what they mean. Anyone reading or editing the registration date picker has to look these values up. The code should say ACTION_UP, year, month and day of month by name, and behave exactly as it does today.

At present, onTouch in DobTouchListener checks whether event.getAction() equals 1. If it does, it opens a DatePickerDialog seeded from fragment.calendar.get(1), get(2) and get(5), and it always returns false so the field still handles the touch. The numbers work only because they happen to match MotionEvent.ACTION_UP and Calendar.YEAR, MONTH and DAY_OF_MONTH. Parts of the comments exist only to decode them. I'll use the framework constants instead, import java.util.Calendar, and cut the comments down to the parts that still explain intent. Those parts are one picker per tap, the false return, and that the picker starts from the fragment's calendar and not the last date picked. I'm not adding local constants, because the platform names are the clearest option.

The same cleanup is going through other listeners and fragments, for ACTION_MOVE, visibility values, intent flags and crop request codes. So this file should match that style and change no logic. The constants have the same values, so behaviour is identical. The unused idx local stays as it is. A test should check that an ACTION_UP event opens the dialog at the calendar's year, month and day, that other actions open nothing, and that onTouch returns false in both cases.